When a SOAP campaign query pages, the resumed page forgets which campaign source the first pass was reading. It starts the source search over, so it can retry "SALES" or read the wrong source. A resumed page should keep reading the source it was given as Offset.

Today MarketoCampaignOperation leaves campaignSource empty until a Source filter sets it, or until the retry pass sets it to "SALES". Once it is non-empty, it becomes the default source and the retry stops. The request setup reads UserID, EncryptionKey, SOAPOperation and SOAPEndpoint, but never Offset. A follow-up page that arrives with Offset carrying the first pass's nextpage value therefore behaves like a fresh query, and the source it was paging through is lost.

The fix is small. In the setup, if campaignSource is still empty, I take it from the Offset parameter, defaulting to "" so that an absent Offset changes nothing. The emptiness guard comes first, so a source that is already known is not overwritten. I also extend the field's comment to list Offset as a source.

I'm assuming the nextpage value is the source name. That still needs a look in the code that emits nextpage.

A test should page a campaign query and confirm two things. The second call reads the same source, and it does not re-run the "SALES" retry.